Value-conversion helpers are split across two utility objects, and they use inconsistent names. The same conversion appears as ChatUtils.toIntegerOrZero in some places and AppUtils.toIntegerOrZero in others. Call sites should use one utility class with one consistent naming scheme, so readers and maintainers don't have to guess which helper to call.

In the portal message handling, the vtDetails block converts action, chats and status with AppUtils.toIntegerOrZero, and latime and department with AppUtils.toLongOrZero. Elsewhere the same conversions go through ChatUtils: toIntegerOrZero, toLongOrZero, toUnescapedString, toBooleanOrFalse, getDefaultSoid, plus a defaultSoid variant. I'm folding everything onto AppUtils and renaming the integer helper to toIntOrZero so it lines up with toLongOrZero and with Kotlin's Int. I won't keep toIntegerOrZero as an alias. Two names for one operation is the drift I'm trying to remove.

This is a rename, so the zero-on-null-or-unparseable behaviour has to stay the same. These values go straight into Hashtables and ContentValues, and a change there would alter stored data. Every caller needs updating, including the Java CreateTicketFragment and the pex Hashtable extension accessors, and I still need to check the files I haven't touched. A test should pin toIntOrZero on null, numeric strings, Integer and garbage input.